The Comment model still labels its JSON fields with the project's own SerializedKey annotation, and it writes userId through NullSafe.of. The other models now use Gson's standard field naming and one shared null-to-empty helper. Comment should match them, so that all models parse and parcel the same way.

Comment marks created_at, id, user and user_id with SerializedKey, which it imports from the models package. It also imports NullSafe from that same package. In writeToParcel it passes userId through NullSafe.of before writing it. Neighbouring models such as PostComment, Player and NotificationData are moving to Gson's SerializedName and NullSafe.emptyIfNull. Comment is the odd one out. If Gson does the deserializing, it probably does not recognise the custom SerializedKey, so fields like user_id would only map where the Java field name happens to match. I swap the annotation for SerializedName and import it. I drop the two redundant same-package imports. I use emptyIfNull so userId is written as an empty string when it is null.

The CREATOR and the write order stay as they are: id, userId, createdAt, then user. The matching read side should still line up, but ModelParcelCreator2's read path needs a look. A test should parse JSON carrying user_id and created_at and check that userId and createdAt are populated. It should also parcel a Comment with a null userId and check that it reads back as an empty string.